After a shop user confirms receipt of an order on the ensure-receive screen, the order list they return to still shows the "立即验收" (accept now) action for that order. The list should update so the confirmed order no longer offers that action. Otherwise users may try to accept it twice.

Today EnsureReceiveGoodsActivity shows the "确认收货成功！" toast on a successful response and then calls finish(). Nothing tells the screen underneath that the order's state changed, so its list keeps the stale "立即验收" entry. The project already has EventBus on the classpath. The list screen probably listens for an "ensureOrderSuccess" string event and reloads, but I still need to check that the subscriber exists and refreshes. I'll post that event from the success branch just before finish(). That keeps the activity decoupled from whatever screen launched it. A result-code round trip through the caller would also work, but it needs more plumbing. The failure path must not post anything.

In ReceivingNoteTest, after waitUntil(ensure::isFinishing), I'll assert that visibleTexts(screen) no longer contains "立即验收". The existing checks on the saved goodsScore and driverScore stay as they are. This pins down that the refresh reaches the visible list, not just the backend.